The app's navigation and screen classes pass their preferences store around as the opaque type `n6.f`. The value is actually the app's preferences DataStore, but nothing in the signatures says so. Anyone reading `AppNavGraph`, `GroupScreen`, `PaddedScreenContent`, `ConfigScreenContent` or `HomeComposables.homeScreen` cannot tell what is being handed to the settings and config screens, and the compiler cannot check it. These fields and parameters should be typed as the preferences DataStore they really are, with no change in behaviour.

Today `AppNavGraph` keeps an `analytics` field of type `n6.f`. It receives it through its constructor and, when building the settings route, hands it to `new HomeScreenCompose(7, analytics, this.preferences)`. The same value travels through `homeScreen`'s `dataStore` parameter, through `GroupScreen.$analytics`, `PaddedScreenContent.resources`, `ComposeBlockLambda`'s `fifth` slot and `ConfigScreenContent.$profile`. At each of those points it is declared as `n6.f`, an unclear name that says nothing about what it holds. Since `homeScreen` already calls the parameter `dataStore`, it is probably a `DataStore<Preferences>`. I'd rather state that directly than keep the opaque alias.

I'm changing the declared type to `androidx.datastore.core.DataStore<Preferences>` at every hop in one pass. A wrapper or a narrower interface would add a layer that nothing here asks for, since the callers just pass the object through. The type has to change in every class at once, or the constructor calls won't compile. That covers the `AppNavGraph` field, its constructor parameter and the local in the settings-route setup, plus the matching spots in the other screen classes. In `ComposeBlockLambda`, `fifth` is read back with an unchecked cast to `DataStore<Preferences>`, which is fine as long as every constructor stores the same object. `HomeScreenCompose` receives the value as an argument, so its constructor probably has to accept this type too, and I still need to look at that and any other consumers.

Behaviour should not change. `PaddedScreenContent` still passes `resources` to `composer.h`, and `ConfigScreenContent` still passes `profile` to `composer.h`, so recomposition keys depend on the runtime object, not its declared type, and are unaffected. A test should check that the settings route still gets the same store instance that was passed into `AppNavGraph`. It should also check that the project builds with no leftover references to `n6.f` in these signatures.